The error-logging call that code across the app uses is being switched to a single logging entry point, and PhraseEntry is moving to a new package. FlushTask still imports the old location and calls the old logging method. Its exception handler needs updating so the class compiles and failures while flushing favorites are still logged.

FlushTask runs as a Runnable. In a try block it hands the collected items to provider.saveFavorites and catches any Exception, passing it to AppLogger.logError. It imports PhraseEntry from entities.favorites. Other classes are moving in the same pass: PhraseKey, ProductLoadTask, PhraseEntryBuilder and ProductProvider all switch from AppLogger.logError to AppLogger.logThrowable2, and ResetPasswordConfirmListener moves off ErrorLog.logThrowable to the same call. PhraseEntry now lives under model.entries. I update the import and the catch block to match.

I keep the broad catch as it is. Only the logging target changes, so a failed flush is still swallowed and logged, not rethrown. Whether logError goes away completely, and whether any remaining callers still import PhraseEntry from its old package, still needs a check across the project. A test should confirm that when saveFavorites throws, run completes without propagating the exception and the throwable reaches logThrowable2.